Every time PublishedActivity comes back to the foreground, another layout-change listener gets attached to the window's decor view, and none is ever detached. After a few pause/resume cycles the keyboard-visibility handling runs several times per layout and keeps stale callbacks alive. One active listener per resume is wanted.

Right now onResume calls UMengUtils.setUMengActNameResume and then registers an anonymous View.OnLayoutChangeListener on getWindow().getDecorView(). That listener builds a Rect to measure the visible window area. onPause only reports the pause to UMeng and never touches the decor view. The anonymous instance is never stored anywhere, so it can't be removed later. Each resume stacks a new one on top of the old ones, which means duplicated work on every layout pass and listeners that hold the activity after they stop being useful.

I'll keep the listener in a field when I register it in onResume and call removeOnLayoutChangeListener with that field in onPause. That pairs registration with the pause/resume lifecycle. Moving registration to onCreate would be the other option, but the callback would then still fire while the activity is paused.

Removing a listener that isn't registered is probably a harmless no-op. A test should run several pause/resume cycles and check that one layout change produces exactly one callback invocation.